The product model stores the product's specification text (the "specification" field from the server) in a slot whose accessor is called getExtraFive. The name says nothing about what the field holds. Anyone reading the adapters, the quotation screens or the tests has to know by memory that "extra five" means the specification. Mistakes are easy, especially since several neighbouring slots are also reused for unrelated data. The specification should be reachable under a name that says what it is, and every place that reads it should use that name. What the app stores and displays must stay exactly the same.

In the product history adapter, each quantity change rebuilds a Product with the long positional constructor. This happens when a value is typed, when the quantity is incremented or reset, and when it is forced to zero. In each rebuild the sixth argument is item.getExtraFive(). That slot holds the specification string, which the quotation screen fills from the server's "specification" key. The adapter copies it forward unchanged so the specification survives the rebuild. The meaning is real, but the accessor name hides it.

The problem is naming, not behaviour. The model already overloads other slots: price2 to price5 live in the stock-note, stock-date, quantity-label and stock-title positions. A reader who sees getExtraFive next to getStockNote cannot tell which fields are honest and which are repurposed. Giving the specification a descriptive accessor removes one of those traps. I will route all readers and writers through it, setSpecification as well as getSpecification.

I could leave getExtraFive as a deprecated alias and migrate callers gradually. But then the model keeps two names for one field, and new code could reach for either. Every caller is a plain mechanical substitution. So I would rather rename outright and let the compiler find each remaining use. The same goes for the constructor: the position of the argument does not change, only the getter feeding it. I will not touch the repurposed price slots in this pass. Renaming those means deciding what they mean everywhere, and that is a larger change.

Within this adapter, the rebuilds appear in many branches: typed value, incremented quantity, and several zero-reset paths. Each passes item.getSpecification() where it used to pass item.getExtraFive(). The other arguments stay as they are, including selectedKey, deliveryDate and the stock-note through history tail. I have to catch every occurrence, because any missed call will fail to compile once the old accessor is gone. That is the point of not keeping an alias.

Outside this file, the same change is needed in several places. In the product adapter it applies to the date-picker rebuild and the quantity rebuilds. In EQuotation it applies to the three stock-check rebuilds, and the JSON parsing needs setSpecification. In MQuotationl, the specification read goes through cleanField. MQuotationl has a local variable still called extraFive. It is local, so renaming it is optional, and I can leave it for now. Beyond these, there are probably other readers, for example any PDF or bill builders and the persistence layer. The item store's serialization needs a look to make sure stored data still maps onto this field. If the store keys on the field name, a rename could silently drop specifications that were saved before.

For testing, the item store test already checks that a stored product round-trips "spec 9" through the specification accessor. It should now assert getSpecification. That pins the key point: after save and load, the value written by setSpecification comes back unchanged. A useful extra check covers a quantity change in the history adapter. The rebuilt Product passed on should carry the same specification as the original item, including on the zero-reset branches, which are the easiest to overlook.